The picture screens have several behaviours that no test pins, and one existing check proves almost nothing. The folder list should count a folder's videos along with its pictures and leave out folders that hold only videos, while a folder's grid shows only its pictures. Paging in the detail view must stop at the last picture. The search screen should show a zero count for pictures. Deleting from an album's gallery must remove only the album membership, never the file. The add-to-album popup must add to an existing album and refuse a name that is already taken.

The folder test in PictureTest sets up three pictures in two folders and expects "Trip (2)" and "Food (1)" after the camera row. It never adds a video, so it can't tell whether the count mixes media types or whether a videos-only bucket gets a row of its own. I'll add one video to Trip and one to a new "Movies" folder, still expect exactly three rows, and expect "Trip (3)". The click on that row then leads to a gallery whose grid must still hold 2 items, so the count and the grid are pinned as different things. The list probably builds its count from a query over both images and videos. That is my inference, so the test should fix the visible result rather than rely on how it is computed.

The search check is the weakest assertion in the file. It compares null against a nested ternary built on the adapter, so it passes in cases that mean very different things. I'll read the header view through ReflectionHelpers from the field mSearchListHeader and assert that its R.id.cnt text equals search_result formatted with "0". I'll also assert the list count is exactly 1, because the header itself counts as a row and no result rows follow it. That pins "pictures are not searched" to what the user actually sees.

Paging in the detail view has no check at the end of the list. With two pictures the title reads "1/2". Calling goNext twice has to land on "2/2" and stay there, not wrap around or run past the end. I'll put this before the rotate step so the rest of that test still runs on a valid picture. I should confirm that the rotate assertions after it still hold when the second picture is the one showing.

Album deletion needs its own test. I'll create an album through I.P, add one picture through I.M, switch the picture TabHost to tab 1, and take the "album" child activity's list. Opening the album has to show gallery_button_default_layout. Deleting the picture through btn_pic_del, a grid tap, btn_pic_complete and the positive dialog button must leave the album with zero Members rows. The file must still be on disk, and its MediaStore row must still be there. The empty-state layout should appear, and the last broadcast should be UPDATE_ALBUM_LIST rather than the bucket action. Since this is the second place that checks the last broadcast, I'll pull the long inline shadowOf chain from the bucket-delete test into a small lastBroadcast helper and use it in both.

The popup test covers two paths that share one intent built with a "list" extra of image ids. When albums already exist, exist_playlist is visible. Tapping add, then the first album in the list, finishes the activity and creates exactly one membership for that album and image. On the create path, the input should propose "사진 보관함  02", since "사진 보관함  01" is taken. The double space is part of the name and must be kept exactly as written. If I type the taken name and press yes, the toast_playlist_exist toast must appear. The totals must not change: still one membership row and one album.

Other files are changing alongside this one, probably to make the folder count include videos. If the count logic stays as it is, the "Trip (3)" assertion will fail, and that failure is the signal I want.